The bind method in LoadingScreenBinding looks up each child view by a bare integer literal such as 2131361897. A reader cannot tell which view is meant. The same value appears in other binding classes, but nothing ties those copies together. If the resource table is ever regenerated with different values, the lookups point at the wrong views or fail. I want every lookup to refer to its view through the generated R.id name, so the code reads clearly and stays correct as resources change. The lookup order and the failure behaviour stay exactly as they are.

Today bind runs a chain of presence checks inside a labelled missingId block. For each check it assigns a hard-coded integer to id and calls ViewLookup.findChildViewById. If a required view is missing, it breaks out with id still holding that number, which is probably used afterwards to report which view was absent. Some results are kept as fields: titleText, messageText, footerText, retryButton, buttonContainer and the toolbar include that is passed to StatusBarScreenBinding.bind. Others are only checked for presence and then dropped. The root is cast to FennoRioLoadingView partway through.

The trouble is that the ids are literal numbers. The sibling bindings (ScrollContentBinding, LanguageSheetBinding, CollapsingHeaderBinding) use the same kind of literals for the same resources. Nothing in the source links those copies, and nothing checks them against the resource table. The fix is to swap each literal for its R.id constant. I don't want to introduce a local constant table or a shared helper, because that would just move the magic numbers somewhere else. Using the generated constants keeps them in sync with the layout. The sibling classes get the same treatment, and shared ids must map to the same name everywhere. 2131362653 becomes cancel_button_2, also in LanguageSheetBinding. 2131363061 becomes toolbar_2, 2131362072 becomes content_layout, and those two match CollapsingHeaderBinding too. Some names are unclear, such as view_1898 or title_text_7. I keep them as the resource table defines them and do not rename the layouts.

Several things must stay fixed. The lookup order must not change, because the first missing view decides what id holds when the block breaks. The FennoRioLoadingView cast stays where it is, so a wrong root type still throws ClassCastException at the same point in the sequence. StatusBarScreenBinding.bind still runs before the later checks, including StatusBarSizeView and view_3092. Each constant has to resolve to exactly the integer it replaces. A wrong mapping would compile cleanly and then bind the wrong view, or fail with a misleading id. The presence-only checks are easy to mistype, so they need extra care.

A test should inflate the loading layout and confirm that bind succeeds and that each stored field is the view with the expected R.id. It should also remove one required child, for example the view with R.id.button_container, and check that the failure reports that id. A simple check that each R.id constant equals the old literal would catch any mapping mistake.